The Robolectric test classes each repeat the same boilerplate. They reach into PowerPreference's default file to read stored settings. They advance the main looper by hand with Duration values. They cast views to read their text, and they copy Home-screen helpers from one test class into another. AppBackgroundTest is a clear case: almost every assertion spells out the full preference lookup and the looper idle call. The tests should state what they check, such as the saved country or the notification flag after a second in the background, using shared test-base helpers. This keeps the suite readable and makes later changes to storage or timing touch one place.

Right now AppBackgroundTest checks the saved country and the "shownotification" flag through PowerPreference.getDefaultFile(). To let the background timer fire it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Neither needs to live in this class. The same pattern shows up in AccountTest and PremiumGateTest: the synchronized block that opens Home and idles 50 ms, the EditText and TextView casts, and the "startedBy" and "tile" helpers that PremiumGateTest keeps privately and exposes statically. I'm collecting these into AppTest, which every one of these classes extends, and having the tests call them. AppBackgroundTest will use prefs() in place of the default-file lookup and idleFor(1000) in place of the Duration-based idle. That lets it drop the PowerPreference, Duration and unused assertNull imports.

I prefer base-class helpers over a separate static utility class. The helpers need per-test state such as the server used for synchronization, and PremiumGateTest's openHome(AppTest test) already shows how awkward it gets to pass the test instance around. An idleFor that takes milliseconds is easier to read than building a Duration. It has to advance the main looper exactly as far as the current call does, so the one-second background delay behaves the same. The plain shadowOf(Looper.getMainLooper()).idle() after resuming stays where it is. It isn't a timed wait and doesn't need a helper.

Behaviour must not change. prefs() probably has to return the same default PowerPreference file the app writes to; otherwise the country and notification checks would read an empty store and fail for the wrong reason. The default values passed to getBoolean have to stay as they are: true where the test expects false, false where it expects true. That way a missing key still fails the test. The trailing idle after destroy stays so the delayed callbacks run before the next test starts.

Other files have to move with this. AppTest gains these imports and helpers. AccountTest and PremiumGateTest switch to openHome(), text(), tile() and startedBy(). PremiumGateTest now reads the class name from the returned Intent, so startedBy returns the Intent rather than a class name. The suite should pass exactly as before. That confirms the helpers are faithful: the US country on first start, the notification flag flipping with the foreground state, and the upgrade screen at each premium gate.